The customer-service module calls an unclearly named blankj helper, `f_2.cliif`, for dp-to-pixel conversion. In this adapter the vehicle image's Glide override size goes through it. It should use the library's standard, readable size utility so the code is understandable and maintainable.

In the vehicle order adapter, the Glide request for `ivVehiclePic` loads either the exterior image URL or an empty string. It sets its override size with `f_2.cliif(284f)` and `f_2.cliif(140f)`, and `f_2` is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. From how it is used across the module, for dialog widths, paddings, divider heights and paint sizes, it is clearly a dp-to-px conversion returning an int. blankj already provides `SizeUtils.dp2px`, so I swap the import and both calls to that and leave everything else alone. The same swap has to happen in the other files that use `f_2`. The charging view model also swaps `cliextends_2.clithrows` for `LogUtils.i`.

The risk is a difference in return type or rounding between the two helpers. Glide's `override` takes ints, so `dp2px` must return an int here. A check that the image keeps its rendered size at a couple of screen densities would confirm the conversion is unchanged. The grey-styling recycling issue noted in the comment below is unrelated, and I leave it out of this change.